The static field in FrameClock that holds the game's current screen state is named mode2. The name says nothing about what the field holds, and the field is used everywhere: setState, the paint dispatch, key handling, showNotify, drawing helpers, ProgressStore, the debug panel and every test that checks which page the game is on. Readers keep having to look up that mode2 is the current state and that defaultState is the previous one. I want the field renamed to describe its role, with no change in behaviour, so that state transitions are easy to follow and the tests read naturally.

FrameClock keeps the active screen in a static byte, mode2, which starts at -4. setState copies it into defaultState, then stores the new value in it, and along the way resets scrollPos, buttonSpacing, dialogStep, actionPressed and iconKind. The paint loop switches on it. So does keyPressed, and a small switch in the key-release path sends case 7 to actionActor. showNotify saves it into lastKey and forces it to 9 unless it is already 9 or 99 or not positive. Page 9's key handler then copies lastKey back. Many drawing helpers compare it against page numbers such as 36, 38, 40 through 46, and 48 through 50 to decide highlight colours, cursors and tooltips.

The problem is only the name. "mode2" implies there is a mode1, and it hides the pairing with defaultState. It also sits next to a separate "mode" that keyPressed checks alongside lockCount, which invites confusion. The class comments already have to explain that mode2 holds the current state. A name that states its purpose makes those comments simpler and every comparison self-explanatory. I'm choosing currentState because it pairs directly with defaultState and with setState's parameter name.

I could wrap the field in a getter and keep it private. But the field is read and written directly in several places: the pause assignment in the paint loop, page 9's restore, showNotify, plus external readers in ProgressStore, GameDebugPanel and the tests. Adding an accessor would change the shape of a lot of code for no gain. A straight rename keeps the static, package-visible field, so every access stays a simple field reference and behaviour is provably identical.

Everything that touches the field has to change together, otherwise the build breaks. Inside FrameClock that means the declaration, setState, the paint and key dispatch switches, showNotify, the key-release switch and each drawing helper. The Javadoc and inline comments that mention mode2 also need updating, including the note on lastKey and the header comments for the state machine and the key dispatcher. Outside the class, ProgressStore's check for page 24 and GameDebugPanel's checks for page 7 and for positive states read the field. Test helpers such as GameTest.framesUntil and the assertions in FieldTest, MenuTest, ShopTest, MainMenuTest and UnlockTest do too. I'll also search for any other reference among the files not yet in front of me before calling it done.

The edge cases are about not disturbing semantics. The initial value -4 has to stay. The order inside setState matters: defaultState must be read before the field is overwritten. The showNotify guard has to keep excluding 9 and 99 so the saved page is never replaced by the pause page. The direct assignment of 9 when pauseRequested is set, which bypasses setState on purpose, must remain a raw assignment. No numeric page value or comparison operator should change anywhere.

For tests, the existing suite already covers this well once it uses the new name. FieldTest's hide and show test checks that showNotify moves to page 9 and that a key restores the previous page. MenuTest and ShopTest assert specific pages after key sequences, and framesUntil waits for a page during start-up. If these pass unchanged apart from the identifier, that pins down that the rename altered no behaviour.